In the course question bank list, tapping a question in one group's expanded child list can open the redo screen with the wrong "type". The type is taken from whichever group header was clicked most recently, not from the group that owns the child. If the user expands several groups and taps into an earlier one, a "my favourites" question can be treated as another kind, or the reverse. Also, a recycled child row for a group with no data still shows the previous group's questions. Each child should reflect and launch with its own group's data.

In getChildView the adapter takes mCollBankBean from beans.get(groupPosition) and, when its data is non-null, builds a fresh list adapter from sq_list. In the item click handler it builds the DoExActivity intent with "type" from selectedBean.getType(). selectedBean is the group clicked most recently, which is a separate field from currentBean. With more than one group expanded, or after clicking a different header, selectedBean no longer matches the group the child row belongs to. The intent then carries the wrong type. The data is there at bind time, so the fix is to read the type from mCollBankBean and make it final so the anonymous listener can capture it. I don't want to try to keep selectedBean in sync with child clicks. It is a shared mutable field, and the group is already known per row.

The second problem is the null-data branch. When getData() returns null, nothing is rebound. A recycled convertView keeps the RecyclerView adapter, and with it the click listeners, from whatever group used it before. So the user sees, and can tap, another group's questions. In that branch I'll clear holder.recyclerView's adapter, guarding against a null recyclerView. onScuess still reads selectedBean, so that field stays and only its comment changes to drop the child-retry mention. The comment above the data check should also stop claiming that stale content is kept.

A test should expand two groups with different types, click the second header, and tap a child under the first. It should assert that the intent's "type" equals the first group's type. A second test should bind a child row for a group with data, then rebind the same view for a group whose data is null. It should check that the list has no adapter afterwards.